On the local ringtone list, tapping the favourite star shows the "added" or "removed" toast, but the star icon itself does not reliably switch to match. It should flip to the filled or empty star right away on each tap, so users see the favourite state they just set.

The local list test already clicks `btnCollect` on the row, checks the `fav_add_message` and `fav_del_message` toasts, and checks that the `ring_fav` list gains or loses the entry. The only icon check comes later, after the storage is prepared again, where it expects `xml_sm_collect2`. That leaves the moment right after the tap unchecked. The click handler probably saves the favourite and shows the toast but never calls `setImageResource` on the star, so the icon only catches up when the row is bound again. I'll make the handler set the drawable from the new state in the same step as the toast. That beats forcing an adapter refresh, which would rebuild every row and could reset other per-row state.

In the test, I'll assert the star's `getCreatedFromResId` straight after each `performClick`. After adding, it should be `xml_sm_collect2`. After removing, it should be `xml_sm_collect`. The existing later assertion stays, so the test covers the immediate flip in both directions and the rebind after reload for the added state.